Requests built through the shared URL helper carry no sign-in information. A signed-in member therefore gets the same answers as a guest, for example no subscription state on recommended accounts. Every such request should carry the member's token when one exists.

Today getUrl returns an empty string for an empty input. Otherwise it replaces the SERVER placeholder with the configured server and makes sure the URL contains a "?", so callers can append "&k=v". Nothing about the user goes into it. Member-specific data, such as whether a recommended account is already subscribed, probably depends on the server knowing who is asking. I add the token in this one helper rather than at each call site, because all module requests pass through here.

If Variable.SETTING_USER_TOKEN is empty, the URL stays exactly as it is today. If it is set, I append access_token with the value passed through Uri.encode. I skip the "&" when the URL already ends in "?", so I never produce "?&". Because callers keep appending "&k=v", the token has to sit before their parameters, and that is fine. Uri has to be imported. URLs that already carry their own access_token would now have it twice; this needs a look. Tests should reset SETTING_USER_TOKEN to empty around each case. They should check that a request carries access_token only when signed in, and that it is absent otherwise.